In MetadataDecoder.createKotlinType, the code casts the type to an opaque class, G_2, and reads bare fields `d` and `c` to get nullability and type arguments. A comment is needed just to explain a bit mask. This should be rewritten to use the real Kotlin type reference API so readers and maintainers can follow it.

Right now createKotlinType casts javaType to G_2. It takes nullability from bit 0 of field `d`, and it takes the type arguments from field `c`, cast to Iterable<TypeArgument>. Any star projection, where the argument's type is null, throws IllegalArgumentException. The bit test works, but it depends on a private encoding that is only explained by a comment. I want to switch to kotlin.jvm.internal.TypeReference and use isMarkedNullable and arguments. That way the meaning sits in the names and the mask disappears. The star-projection check and the classId lookup through TypeClasses.rootClass stay as they are.

Other places refer to the same class under its unclear name, so they need the same rename. AppUtils.wrap takes a G_2. ScreenEventHandler uses G_2.a(true), which should become asString(true), along with the nearby projection and Ref types. A test should pin down three things: a nullable type and a non-nullable type give the same markedNullable as before, type arguments come through in the same order, and a star projection still throws.